The model classes, such as DalletraOutLineControl, HttpShareContentModel and DalletraDeviceInfo, mark their JSON property names with an annotation `b` imported from `com.alibaba.fastjson.a`. It is unclear what that type is, and it probably doesn't resolve against the published fastjson library. The models should instead declare their wire names through fastjson's public field-naming annotation. Keys like "mac", "sceneGuid", "DevID" and "pIndex" must be written and read exactly as the server expects. Without that, device and scene data won't round-trip correctly.

Each getter and setter in DalletraOutLineControl, apart from setJson, carries `@b(b = "…")` with the key it maps to: "mac", "id", "token", "mark", "type", "sceneGuid" and "instNum". The import is `com.alibaba.fastjson.a.b`, and I can't tell what that type really is. What the code clearly intends is a property-name mapping. fastjson expresses that with `com.alibaba.fastjson.annotation.JSONField` and its `name` attribute. I will switch each annotation one-for-one and keep every string literal unchanged, so the wire format stays the same.

I'm keeping explicit names on both accessors rather than dropping the annotations and relying on fastjson's default bean naming. Several keys don't match what the defaults would probably produce. Examples are "WifiPwd", "DevID" and "On_Off" in DalletraDeviceInfo, and "pIndex" behind getPIndex in HttpShareContentModel. Spelling the names out avoids any guessing about capitalisation. DalletraDeviceInfo also overrides accessors from DbInfoModel with `@Override`. Those overrides need the same swap, and DbInfoModel itself still needs a look for the same import. The same import pattern should be searched for across the rest of the model package, since any file I miss will keep failing.

setMac still strips colons and still throws NullPointerException on null, as its comment says. That is unchanged. A test should serialize a populated DalletraOutLineControl and assert the exact keys, including "sceneGuid" and "instNum". It should also parse `{"mac":"AA:BB:CC:DD:EE:FF"}` and check that getMac returns "AABBCCDDEEFF". For DalletraDeviceInfo, a round trip should keep "WifiPwd" and "DevID" exactly as spelled.